The template search screen still reports searches through the old analytics tracker, while the other template screens are moving to the shared tracking EventTracker. Search should log the same "Template"/"Search"/keyword event through that tracker. Also, laying out search results overwrites each template's own width and height; the layout size should be kept as the template's render size instead, leaving its real dimensions intact.

Right now SearchViewModel takes an analytics.AnalyticsTracker and calls trackEvent("Template", "Search", keyword). That happens after the early return when searchRequest is Loading and before the keyword history is updated. I'll inject tracking.EventTracker instead and call logEvent with the same three arguments, so the event data and the Loading guard stay as they are. The generated SearchViewModelFactory has to provide EventTracker too. Whatever module binds the tracker probably also needs a look so it supplies the new type.

The layout callback from templateSizer.layoutItems currently replaces each online template with template.copy(width = newSize.width, height = newSize.height). That throws away the template's own dimensions, and anything that reads them later gets the on-screen size. I'll set renderSize = newSize on the template instead and still swap it in with replaceWhere by id. Because apply changes the instance in place, the entry in templates is changed too. I need to check that nothing relies on the old object staying untouched, or on reference inequality to notice the update. A test should check three things: a search made while Loading logs nothing, a normal search logs the keyword once, and after layout each template keeps its original width and height while carrying the new render size.